Playback state is split between two places. The player records session changes (switching or clearing the source) in one set of flags, while the data source that serves bytes checks a different set when deciding whether to play a downloaded file or accept a freshly resolved stream URL. These can disagree: a source switch or clear may not stop an in-flight resolution, and the downloaded-file lookup may use a key the player never publishes. The player and the data source should agree on one session state, so that every source switch or clear applies to both right away.

Right now `MusicPlayer` bumps `SessionFlags.generation`, toggles `SessionFlags.enabled`, publishes a hash from `SourceHasher.hash` into `SessionFlags.sourceHash`, and on clear invokes whatever sits in `SessionFlags.resetCallback`. `MusicDataSource` reads none of that. It takes its id, active flag and download owner from `PlaybackAuth`, and after waiting on a URL fetch it asks `PlaybackAuth.isAuthorized(account)`. So the prefetch path and the byte-serving path each have their own notion of "current session". Nothing ties a source switch in the player to the data source's decision to drop a stale resolved URL or to look for a local file.

I want both classes to read and write one holder. The player's generation becomes `SessionState.sessionId`, the enabled flag becomes `SessionState.active`, the published scope key goes into `SessionState.lastResult`, and the clear callback comes from `SessionState.pendingRequest`. The data source then takes its id and owner key from the same fields and checks `SessionState.isCurrentSession(account)` after the wait. Each `incrementAndGet` on switch or clear then invalidates pending resolutions as well as prefetches. I also compute the key with `OfflineCache.computeScopeKey` rather than `SourceHasher.hash`, probably so it matches the key downloads are stored under. I still need to confirm that it yields a 40-character lowercase hex string. The player only publishes values matching `^[a-f0-9]{40}$`, so any other form would quietly publish null and disable the local-file path.

Every other user of `SessionFlags` and `PlaybackAuth`, including whoever registers the clear callback, has to move over too. Tests should pin three things. After a source is set, the data source sees the session as active with the player's key. After a clear, the local-file lookup sees null and a URL resolved during the wait is rejected. A prefetch started before a switch carries the old id and no longer counts as current.